The drop-course confirmation dialog (TuiKeDialog) is hard to read and maintain. Its refund data, response type and event posting use single-letter names (e, g, c.a().c) that say nothing about what they do, so anyone changing the dialog has to guess. The service call is also named in a way that hides that it submits a refund. I want the dialog written with the descriptive names of the JSON and event-bus libraries it uses, and the call named for what it does. Behaviour must not change: same text, same request, same event, same navigation.

Right now TuiKeDialog keeps orderId, courseId, classId and a refundInfo field whose type is just `e`. setupViews builds the info line from refundInfo.g("text1"), g("text2") and g("text3"). The confirm button calls confirmTuiKe(orderId, "1", courseId, classId) with a BaseObserver<e>. On success it calls c.a().c(new ConfirmEvent()), then Navigator.launchApplySuccess(getActivity(), "退课"), then dismisses. The logic is fine, but nothing in those names tells a reader that `e` is a JSON object, that `g` reads a string, or that `c.a().c` posts to the default EventBus. That is the whole problem.

I'll switch to the readable forms: fastjson's JSONObject for the field, the constructor parameter and the observer type, getString for the three keys, and EventBus.getDefault().post for the event. I'll rename the service call to refundOrder so it says what the request does. I could go further and replace the loose JSONObject with a typed refund model. That would change every caller and the API response handling, though, and it is a different task from making the existing code legible. I'm keeping JSONObject so the change stays mechanical and behaviour-preserving.

Things I need to keep exactly as they are: the ConfirmEvent is posted before the success page opens, and the comment explicitly relies on that order. The "1" argument and the parameter order of the request stay the same. The three keys and the surrounding Chinese text stay the same. The fragment still keeps its arguments only in fields, so a system-recreated dialog still has null values; I'm not fixing that here. I should check that getString behaves the same way the current `g` does when a key is missing, so the displayed text doesn't change.

Outside this file, whoever constructs TuiKeDialog must now pass a JSONObject. The service interface has to expose refundOrder with the same signature, which still needs a look, and the same conversion is going through other screens such as ChooseShareHouseTypeDialog and PutCommentActivity. A test should pin down three things. First, the info line format for given text1, text2 and text3 values. Second, that confirming sends orderId, "1", courseId and classId in that order. Third, that on success the ConfirmEvent reaches EventBus subscribers before launchApplySuccess is called and the dialog is dismissed.